Dialog cleanup across the app relies on a method called `c()` whose name says nothing about what it does. That makes the update flow and the many screens that dismiss dialogs on destroy or on a button press hard to read and maintain. The dismissal should read clearly at every call site, with no change in behavior.

Right now `cancelAll` in UpdateUtil cancels the OkHttp requests tagged with this object and then calls `c()` on `updateDialog`, `mustUpdateDialog` and `progressDialog` when they are non-null. The must-update dialog's first button also calls `c()` before finishing the activity. The same pattern repeats in many activities' `onDestroy` and fragments' `onDestroyView`. Judging by those call sites, `c()` probably does a plain, immediate dismissal that skips any dismiss animation, which is what teardown needs. The name hides that, so I am giving the dialog base class a descriptive name, `superDismiss`, and updating every caller together. Renaming rather than adding an alias avoids two names for one operation.

The null checks and call order stay exactly as they are, so behavior should not change. Other callers exist in files I have not opened, so I need to search the whole project so no `c()` call is left to break the build. There is little to unit-test. A build plus a quick check that update dialogs still close on cancel, and that the forced-update button still finishes the activity, should be enough.